When a pending personal loan is approved on its own, the sanction note that comes out describes the loan as it sat in the pending list, so the approval date, first EMI date and last EMI date just entered are missing or wrong. The note should open with the dates set at approval, because it goes to the customer as the loan's terms.

In `PendingPersonalLoan.approveForSingle`, the loan row is updated with the approval and first EMI dates. The SMS goes out, and then `printSanctionLoan()` runs. But `selectedLoan` is still the object picked from `getPersonalLoanList()`, read while the loan was pending. It never holds the dates just written, so the note is probably built from empty or stale values. I could copy `approveDate` and `emiDueDate` onto `selectedLoan` by hand. I would rather reload the approved row with `obj.loanInfoByLoanNoLoanType(loanNo, obj.loanValueByLoanLabel(selectedLoan.getLoanType()), conn)` just before printing. That way the note reads exactly what the database now holds, including any field derived during approval, and the ordering comment stays true. The commission step that follows reads `selectedLoan.getLoanAmount()`, so I need to check that the reloaded object still carries the amount.

The test should set fixed dates, 05/01/2026 for approval and 10/02/2026 for the first EMI, and approve the single loan. It should keep the "Loan Approved Successfully" message and the 'Approve' status checks. It should then open a fresh `PrintFormatOfSanctionNoteBean` and assert its approval, EMI and last EMI dates as one string: "05/01/2026 10/02/2026 10/01/2027". That pins both the reload and the last-EMI calculation from the loan's terms.